The login screen's view model does not read like normal Android code and probably does not build. Its state holders, its post calls and the dispatcher for the VIN-token read all use short, unclear names that match nothing in the lifecycle or coroutines public API. Its response-to-error and user-info-to-model conversions also go through a helper object, while the project is moving away from that style. I want this view model written against the standard LiveData and coroutine APIs, with the same conversions the other view models use, and with no change to what its observers receive.

The view model builds its seven observable fields with a bare `w<...>()` call and publishes events with `.a(OneShot(...))`. The VIN-token loop runs inside `withContext(d1.b())`. These names are unclear, and I see no reason to keep them. The intent is clear from how they are used. Each field is a `MutableLiveData` of a `OneShot` wrapper, each `.a` publishes a value, and the block that calls `showLoading`, polls for a value and then `hideLoading` belongs on the IO dispatcher. The imports for `androidx.lifecycle.w` and `kotlinx.coroutines.d1` go, and the real `MutableLiveData` and `Dispatchers` come in.

I use `postValue` for every publish, not `setValue`. The VIN-token result is published from inside the IO context, where `setValue` would throw because it is off the main thread. The SafetyNet listeners and the `viewModelScope` blocks could use either method. Still, `ConfirmSmartOTPViewModel` already posts everywhere, and one method across the file is easier to reason about than choosing per call site.

Typing the fields properly brings up one nullability issue. In the recaptcha failure path, the non-`ApiException` branch posts `e.message`, which is a `String?`. The status-code branch posts the result of `getStatusCodeString`. I can coerce the message to an empty string, or I can widen `recaptchaError` to `OneShot<String?>`. Coercing would quietly change what observers get. An empty string would look like a real, blank error text. So I widen the type. The observers of `recaptchaError` need a look to confirm they tolerate a null payload, and they probably need an elvis or a fallback message at the point of display.

The conversions are the other half. `NotificationHelper.toUserModel(userInfo)` and `NotificationHelper.toBaseError(response)` become extension calls, `userInfo.toUserModel()` and `response.toBaseError()`, imported from the `activation` package. I need to make sure those extensions exist there with the same results as the helper methods. That covers the same `BaseError` fields and the same `UserModel` mapping, so that saved users and displayed errors stay identical. Once I switch the imports, this file no longer references `NotificationHelper`. The same helper call appears in the five error branches of `ConfirmSmartOTPViewModel` and in `TCActivityViewModel`, so I switch those too, or the helper's removal breaks them. In `TCActivityViewModel`, the three nulls passed into the `TCPModel` constructor become empty strings, which suggests those parameters are non-null, and I should check that.

The control flow of this file stays as it is. An empty recaptcha token still posts nothing. The VIN loop still posts `parsedValue` even when it stays empty. A login with a non-zero code or a null body still goes to `loginResultData`, and `return@launch` exits before anything else runs. On success, `loginResult` is still posted before `saveUser` runs. In `sendOTP`, code 0 still posts `true`, and any other code posts the converted error. The existing comments describe these paths, and they stay accurate.

A unit test with an instant task executor rule and a fake `AuthRepository` should pin this down. For `sendOTP`, code 0 should yield `true` on `otpSentResult` and nothing on `otpError`. A non-zero code should yield a `BaseError` on `otpError` equal to what the extension produces. For login, a non-zero code or a null body should land only in `loginResultData`. A successful response should land in `loginResult`, and `saveUser` should receive the model built from `userInfo`. A separate check for `recaptchaError` should confirm that a null exception message reaches observers as null.